The desk picker dialog has fallen out of step with the other desk screens. It labels each desk by name where the desk grid now labels by code, it lists desks in raw cache order rather than sorted, and it reads desks and floors through cache accessors the other screens no longer use. It should show the same sorted, code-labelled desks and the same floor/area list as the rest of the app.

Right now `DeskListDialog` fills its grid from `getCache().getDesks()` and sets each button's text to `desk.name`. It fills the horizontal floor row from `getCache().getFloors()`. Around it, the desk grid in `TairyoDesksActivity` iterates `getSortedDesks()` and labels with `d.code`. `ReserveActivity` shows `desk.code`. `DialogButtonListener` walks `getSortedDesks()` when clearing orders. `ReservQueryCallback` takes its department/area headers from `getUsers()` and matches them against `deskInfo.area`. So this dialog is the odd one out. I switch it to `getSortedDesks()` for desks, `desk.code` for the label, and `getUsers()` for the floor row, so that all these screens agree. `getUsers()` is an unclear name for an area list, but it is the accessor the other area-based screens already rely on. Adding a second accessor just for this dialog would split the sources again.

A few things need a look. The comment says both lists are the cache's own lists, so adapter edits show up in the cache. I need to confirm that `getSortedDesks()` and `getUsers()` return the backing lists and not copies, or adjust that comment. `FloorsAdapter` and `DeskItemSelectListener` must handle the element type `getUsers()` yields. Filtering should probably compare against `area`, as the desk grid does. A desk with an empty code would show a blank button. A test should check that the dialog shows desks in sorted order labelled by code, that the floor row is populated, and that selecting a floor filters the desks.